The content-importing screen talks to Google sign-in, Google Drive, App Indexing and OkHttp through short, unclear method and field names (single letters like `d`, `g`, `e`, `a`, plus `i2`) instead of the libraries' documented calls. Nobody can tell from reading it which API is used, which scopes are requested, or what media type an upload gets. That makes the Drive import and upload flow hard to review, debug or upgrade. I want every such call on this screen, and the same pattern in the related import and upload classes, to use the libraries' public, readable names, with runtime behaviour unchanged.

Right now this activity builds its Google sign-in options from `GoogleSignInOptions.x` and calls `b()` on the builder. It adds `Drive.g`, `Auth.e` and `AppIndex.a` as APIs and `Drive.e` and `Drive.f` as scopes. It registers itself through `c(this)` and `d(this)`, connects with `d(2)` and disconnects with `e()`. It builds the Drive picker with `Drive.h.a().a(...)`, reads the sign-in result with `Auth.f.b(data)`, checks `i2()` on a `ConnectionResult`, and creates every request body with `MediaType.g(...)`. Nearby calls already use readable names, such as `requestScopes`, `addApi`, `enableAutoManage`, `startResolutionForResult` and `RequestBody.create`. So the file mixes two naming styles, and the unclear half carries the logic that matters.

The fix is to map each unclear call to the documented member it stands for, reading it from context and signature. The sign-in builder becomes `DEFAULT_SIGN_IN` plus `requestEmail()`, and the scopes become `SCOPE_FILE` and `SCOPE_APPFOLDER`. The APIs become `Drive.API`, `Auth.GOOGLE_SIGN_IN_API` and `AppIndex.API`. The activity implements both connection callbacks and the failed listener, so `c` and `d` are ambiguous by type alone. I'm reading them as `addConnectionCallbacks` then `addOnConnectionFailedListener`, because that is the usual pairing. Connection handling becomes `connect(2)` and `disconnect()`, and the failure check becomes `hasResolution()`. The picker is `Drive.DriveApi.newOpenFileActivityBuilder().build(...)`, and the sign-in result comes from `Auth.GoogleSignInApi.getSignInResultFromIntent(data)`.

I could wrap these in small helpers or move to newer Drive and sign-in clients. But the goal is readability with identical behaviour. A migration would change the connection model, the picker and the result handling all at once. A one-to-one rename keeps request codes, scopes and control flow exactly as they are.

Some of these need care. For OkHttp I'm using `MediaType.parse` rather than a throwing variant. `StringKt.getMimeType` can plausibly return a string OkHttp won't accept, and `parse` hands back null in that case rather than throwing, so the request is still built. I think the old call behaves the same way, which is what the task asks for, but I should confirm it. The download task reads a URL from `paramArgs[0].a()`. I'm mapping that to `getLink()`, but the argument's declared type needs a look to confirm that `getLink()` exists there and returns something with a sensible `toString()`. `connect(2)` must stay the int-argument overload, not the plain `connect()`, so the sign-in mode is kept.

The same pattern appears elsewhere and should be fixed in the same pass so the codebase reads consistently. `ImportingContentAssessment` has the same sign-in, picker and `MediaType` calls, plus metadata access: `getStatus().isSuccess()`, `getMetadata()`, `getTitle()` and `getDriveId().asDriveFile()`. `DriveMetadataCallback` has the status check, the title, and the upload bodies. `GalleryPreviewActivity` builds its API interface with `create(APIInterface.class)` and its upload bodies with `MediaType.parse`. Other classes probably have the same leftovers, so I'll search for `MediaType.g(` and the single-letter Drive and Auth members across the project.

For verification, the first bar is that the project builds against the declared library versions with no unresolved symbols. A small unit test can check that the JSON and multipart media types parse to the expected type and subtype, with charset utf-8 on the JSON one. The Google flows need a device check. Signing in should lead to the Drive picker opening. A connection failure that has a resolution should start the resolution intent. Stopping the activity should disconnect the client. An imported file should upload with the same form field name and title part as before.